Encrypting and decrypting the wallet backup pieces, meaning the file kept on Google Drive and the share held by the backend, needs an AES-CBC helper that takes a raw byte key and IV the caller has already derived. Today the crypto utilities offer only the existing string-secret scheme, which cannot produce or read that format. The helper must return Base64 text without line breaks, in either the standard or the URL-safe alphabet, so both sides can exchange the data.

CryptoUtils currently builds its key from a String secret through secretKey and uses GCM, and its existing method catches failures, prints the stack trace and returns null. The backup pieces use a different scheme: AES/CBC/PKCS5Padding with a key and IV chosen by the caller. Reusing the GCM path would mean bending its key derivation and IV handling, so I'd rather add a small encrypt/decrypt pair that takes byte[] key and byte[] iv as given, encodes plaintext as UTF-8, and converts with android.util.Base64.

The Base64 variant is passed in as a boolean because the two destinations probably want different alphabets. A shared private helper returns NO_WRAP, plus URL_SAFE when asked, so encode and decode cannot disagree. Unlike the existing method, these throw GeneralSecurityException instead of returning null, so the backup flow can tell a wrong key from an empty result. Edge cases: the key must be 16, 24 or 32 bytes and the IV 16 bytes, or init throws. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which is not a GeneralSecurityException, so callers need to handle both.

The callers, probably near the newly typed ApiManager calls such as fetchByAuthTicket and generatePrivateKey, still need a look to confirm how they derive key and IV. A test should round-trip non-ASCII text in both modes and check that the output has no newlines and, in URL-safe mode, no '+' or '/'. It should also check that a wrong key fails to decrypt. Because android.util.Base64 is used, this needs Robolectric or an instrumented test.